Widening a smaller union into a larger one is clumsy today. To lift a two- or three-case value into a wider union, the caller has to pass the target's companion object as an ordinary first argument, as in ofU2First<A, B, C>(U3.Companion, value). That reads poorly and doesn't look like a normal Kotlin factory. The wanted form is U3.ofU2First<A, B, C>(value), and likewise for U4, U5, ofU2Second, ofU3Third and ofU4Fourth. It should read like any other companion factory. The asU3, asU4 and asU5 conversions must behave exactly as before.

Right now the conversions on the union types (asU3, asU4 and asU5 on the two-case type, and so on) all go through generic functions named ofU2First, ofU2Second, ofU3Third and ofU4Fourth. Each takes the target union's companion object (U3.Companion, U4.Companion or U5.Companion) as an explicit first argument, followed by the wrapped value. The companion argument is there only to pick the right target: the same name, ofU2First, exists for U3, U4 and U5. The type arguments are always given explicitly, because the missing type parameters (C, D, E) cannot be inferred from the value.

The problem is mainly ergonomic. Passing `U4.Companion` as data is unusual, and it leaks the trick into every call site. Kotlin already has a natural way to dispatch on the target: make the companion the receiver. Then U4.ofU2First<…>(value) resolves by receiver just as the argument did before, and it reads like an ordinary factory. I prefer this over giving each target its own function name (something like ofU2FirstToU4). Separate names would multiply identifiers and lose the parallel naming the call sites rely on. I still need to check whether these functions should become extensions on each companion or members declared inside it. Either one gives the same call syntax, so I'll choose based on how the definitions are organised elsewhere.

The conversions inside Union keep the same structure. Each `when` branch still maps the case it matches (A, B, C or D) to the same factory name and passes the same explicit type arguments. Only the receiver moves, so behaviour should be identical. The definitions of these factories live in other files and must change to take the companion as receiver. I also need to look for any other callers, in tests, documentation or examples, that still pass the companion as an argument. They will stop compiling, which is a useful signal. I should also confirm that resolution stays unambiguous when the same name is reachable through several companions.

Tests should check that every widening path keeps both the case position and the value. For example, a U2 holding B, converted with asU5, must become the second case of U5 with the same value. A U4 holding D, converted with asU5, must become the fourth case. It is worth one test that calls the factories directly in the new receiver form, for each of U3, U4 and U5. That keeps the public syntax in place.